The public static helper in UnlockFullVersionFragment is called subscribeToNewsletter. It actually opens the Facebook page and records a page like. The misleading name needs an apology in its doc comment and confuses callers such as LikeOnFacebookFragment. The helper should be named after what it does, and the comments that describe it should say the same.

Right now subscribeToNewsletter calls AppHelper.openFacebookPage(context, "TheoryTestRevolution") and records a page like in the given SharedPreferences. Its javadoc has to warn that "despite the name" it has nothing to do with a newsletter. Two callers use it: an onClick handler inside UnlockFullVersionFragment, and LikeOnFacebookFragment's button, which passes the "app_settings" preferences. LikeOnFacebookFragment's class comment repeats the mix-up, calling the page a "newsletter signup via the Facebook like button".

I'm renaming the method to likeOnFacebook, which matches the fragment that calls it. Keeping the old name with a better comment would leave every call site misleading. The body stays the same, so the preferences it writes and the page it opens stay the same. Both call sites and the two comments have to change with it. The method is public static, so I still need to search the project for any other reference before I build. A test only needs to confirm that both buttons still open the page and record the like as before.